The boolean that records whether the user granted album (or camera) access is named `isCloseAlbumPerm` / `isClosePhotoPerm`. "Close" suggests the permission is off or denied, which is the opposite of what a true value means. The flags should say plainly that true means granted, the same way in every fragment that asks for these permissions, so readers don't misread the guard that opens the picker.

In this fragment, `isCloseAlbumPerm` starts as false. It is set to true only in the `permission.granted` branch of the `accept` callback, and it is then checked before starting the `ACTION_PICK` intent for `REQUEST_CODE_IMAGE_PICK`. The logic is right, but the name reads as "permission closed". Someone changing the code could easily flip the condition by mistake. I'll rename it to `isAlbumPermGranted` and leave the initial value and every branch exactly as they are, so behaviour doesn't change. I'm choosing a rename over inverting the flag's meaning because inverting would mean touching every assignment and check, with real risk of a logic error.

The same pattern repeats in other fragments: HomeFragment (initialized to true there), MyHouseListFragment, PhotoInfoDtFragement, PhotoQuickMeasureFragement and PersonalInfoFragment, along with the camera counterpart `isClosePhotoPerm`. They should all get the matching `...PermGranted` name. After renaming, I should search for leftover references and make sure the project compiles. No new tests are needed beyond confirming that the picker still opens only after the permission is granted.